AVTools no longer builds against the rest of the live engine. It still refers to classes and methods under their old names: the camera helper, the in-ear feedback factory and its device type, the pip player callback, and several JniRenderer calls (listener callbacks, running check, clip ratio, effect values and pip transform setters). The class should compile against the current camera, feedback, player and renderer APIs. The live picture, the surface encoder, the feedback controls and the pip player need to keep working as before, because AVTools is the entry point the app drives them through.

Today AVTools imports CameraHelper from the id package and declares its feedback field as jc.FeedBack, built through jc.AudioFlagHelper.createFeedBack. It calls feedBack.setVolume and feedBack.isEnabled. It takes a VVBasePlayer.PlayCallback in initPipPlayer and setPipCallback. Against JniRenderer it overrides onRendererStarted, onRendererStopped and onFrameDrawn on RenderListener. It calls setAVToolsRef(mediaController), isPreviewRunning, setClipRatio, setFilterParams, setFilterValue and the three setTransform setters. None of these match what the surrounding code now offers, so the file fails to compile and everything routed through it is blocked.

The cause is that AVTools kept its old vocabulary while the types it depends on moved on. The feedback side is now a feedback package. There, AudioFlagHelper.create picks the vivo, Huawei/Honor or OPPO device and returns it only if isDeviceSupport is true, else null. Its type is FeedbackDevice, so the field, the factory call and the two method calls have to follow. The instanceof checks on VivoFeedBack and OppoFeedBack stay as they are. The volume call becomes setFeedBackVolume, and the support check becomes isDeviceSupport. Since create already returns null for unsupported devices, that check on a non-null field should normally be true, which is consistent with the old intent. CameraHelper now lives in the camera package, and the pip player callback type is Callback2.

For the renderer, I would map each old call onto JniRenderer's current methods rather than add back thin aliases inside JniRenderer. Aliases would keep two names for one thing. Some mappings are clearly right. The code already calls jniRenderer.isRunning() in setClipRatio, so isRendererRunning should use it too. setClipRatio writes setVideoYPercentage into the preview config, so setVideoYPercent is its renderer counterpart. RenderFilters pushes filter params and values into RenderEngine via setEffectInt and setEffectFloat, so setEffectInt and setEffectFloat fit. The listener becomes onRenderStart, which still posts message 303, plus onRenderEnd.

Other mappings I need to check inside JniRenderer before trusting them. The transform dx, dy and scale setters would go to setPipAlpha, setPipScale and setPipRotation. Those names do not obviously match translation and scale, so I have to confirm what each forwards to on the PipRender. RenderFilters calls setTransformDx, setTransformDy and setTransformScale on the pip, and the two paths must agree. Likewise the surface encoder's per-frame signal would hang off onTextureSizeChanged. The comment in the listener says that encoder needs a signal every frame, so I must confirm JniRenderer fires that callback per frame and not only on resize. Otherwise the SurfaceVideoEncoder would starve. The old setAVToolsRef(mediaController) becomes setAVTools(this). That sits right next to the existing setAVTools(this) call, so the pair is redundant and can be collapsed to one.

Other places need a look too. Callers of initPipPlayer and setPipCallback must pass a Callback2. Anything else holding a jc.FeedBack or using the id CameraHelper must move as well. The localVideoMode branches that go straight to JniHelper do not change. The renderFilters bookkeeping in setFilterParams and setFilterValue also stays, so a renderer created later still gets the values through attachPipEffects.

A test should pin down several things. The feedback field is null on an unsupported maker and non-null on a supported one. setFeedbackVolume forwards the percent unchanged. isRendererRunning reflects JniRenderer.isRunning. A RenderListener start posts 303, and the surface encoder receives its signal on each drawn frame. Setting dx, dy and scale before and after the renderer exists has to give the same pip transform. That last check is where a wrong mapping would show up.